The dealer screens and search adapters call Logger.log with bare numbers like 4, 6 and 3 for the log level. That makes it hard to tell which level is meant, and easy to get wrong. Every such call in these classes should name its level with the standard Android log-level constants, so the intent reads clearly.

In DealerFragment, the tracker block, the marker loader's onLoadSucces and the marker-count message all pass magic integers to Logger.log. Judging by the messages, 4 is meant as info and 6 as error. The sibling activity has the same problem, though its tracker-failure call already uses Log.ERROR, so the file mixes both styles. The filter code in SearchLocationAdapter, DealerPoskoAdapter and MapMarkerDealerPoskoAdapter also uses 4 and 3, and 3 is meant as debug. I'll replace each literal with the matching android.util.Log constant: INFO for 4, ERROR for 6, DEBUG for 3. Those constants have the same values, so whatever Logger does with the level is probably unchanged, though Logger's signature still needs a check.

I'm keeping the existing Logger.log calls rather than switching to Log.i and friends, because that would bypass whatever filtering Logger does. The adapters have no import for android.util.Log, so I'll add one there. DealerFragment probably already imports it, but I should confirm. Because the values stay the same, there is no behaviour to test. A compile check is enough.